The cancel-during-expand test lives in PlaylistManagerTest, which otherwise covers handing an expanded playlist to the audio service. The cancel check belongs with the other cancellation and status tests in Audio214335_PlaylistManagerTest. It is also brittle, because it pins an exact broadcast list and a stored preference value. Cancellation should be covered once, in the right suite, by asserting only the behaviour that matters.

PlaylistManagerTest has cancelStopsAnExpandWithOneError. It deletes the playlist file, sends a CANCEL action to onStartCommand, and then runs an expand. It expects exactly one "broadcast.ERROR" carrying PlaylistStatus.CANCELLED_EXPANDING, the same status read back from shared preferences by a private status() helper, and no file on disk. This binds the test to how the manager reports a cancel (one error broadcast, a persisted STATUS key), when the real contract is only that the expand does not complete. I am moving the check into Audio214335_PlaylistManagerTest as cancelStopsAnExpand. It asserts that no "broadcast.PLAYLIST_EXPANDED" appears, that the first broadcast's STATUS extra is CANCELLED_EXPANDING, and that FILE does not exist.

With that test gone, status() and the assertFalse import have no users in this file, so both go. assertFalse is imported in the other test class instead. The remaining test here still checks the expanded-and-saved broadcasts and that the audio service's playlist matches the files resource. The relocated test should also still rely on broadcasts.get(0) carrying the status. If the manager ever sends something before that broadcast, it would need another look.